The class that builds the image pick request and hands it to a result handler is called PermissionDialogBuilder. Its KDoc shows it does not build a permission dialog. The misleading name confuses anyone reading the permission flow in SearchActivity. Rename it to ImagePickerBuilder. Call sites need to follow the rename, and picker behaviour must not change.

In checkPermissionsAndRun, SearchActivity builds a PermissionDialogBuilder, sets dismissible to true, and starts it with a ResultIntentHandler. Below API 23 the handler is variant 1. On newer SDKs it is variant 0 once every permission is granted. The class's own documentation says it "builds the image pick request for the activity and hands it to a handler", so the class has nothing to do with a permission dialog. That confusion matters in this method, because the permission checks sit right next to it. I am renaming the Kotlin class to ImagePickerBuilder and moving its file to match. In SearchActivity I only update the import, the local variable type, and both constructor calls.

I am not changing the logic. The dismissible field keeps @JvmField, so Java still reads picker.dismissible as a field. The handler variants and SDK branches stay as they are. Other Java or Kotlin code probably references the old name too, so I still need to search the project for it. A focused test should pin down two things: below API 23 the picker starts with variant 1, and with every permission granted it starts with variant 0.